The recordings list has several problems. Date headers say "Today" for many older days, not only for the current one. Rows and the player show the raw file name instead of the video's title. The per-row overflow menu opens, but Play, Share and Delete do nothing. Sharing from selection mode also tries to include selected date headers, which have no file behind them. Long-pressing a row should start selection mode with that row picked, as users expect from a gallery-style list. All of this should behave like the rest of the app.

In onBindViewHolder, the section header builds today's date as a "dd-MM-yyyy" string. It shows "Today" when todayDate.compareTo(video.date) >= 0. That is a plain text comparison of a day-first format, so the day-of-month digits decide the result. Any older date whose day string sorts at or below today's is labelled "Today", for example the 10th of a month when today is the 15th, even across months and years. The header only needs to know whether it is today's date, so I switch to equals and drop the ordering question entirely. The comment above it also has to change, since it describes the old comparison.

Video rows set fileName from video.name, and the tap handler passes videos.get(position).name as the "name" extra to VideoActivity. Elsewhere the project uses the title for display. The PreviewClickListener in app.ui, for instance, puts video.title into "name". So both places switch to title, and the row and the player then agree with the rest of the UI.

The overflow popup inflates R.menu.popupmenu, but its OnMenuItemClickListener just returns true. I branch on the item id. Play goes through PreviewClickListener and Share through ShareClickListener, both constructed with mainBinding and the row's VideoItem. Reusing those keeps one code path for launching the player and the share sheet. Writing fresh intents here would duplicate them. PreviewClickListener takes a VideosFragment, so mainBinding is probably the fragment reference the adapter already holds. ShareClickListener's constructor still needs a check that it takes the same arguments. Both listeners need a View, so the outer onClick parameter becomes final and can be handed through. Delete shows the same kind of AlertDialog as the bulk path, with the delete_alert_title and delete_alert_message plurals at quantity 1. It wires DeleteVideoListener for this position and EmptyClickListener for cancel, so single and multi delete confirm the same way.

For long press, I add an OnLongClickListener on videoCard. If selectionMode is off, it turns it on and starts the support action mode with the existing actionModeCallback. It marks this video selected, sets selectedCount to 1, titles the action mode with the count, and calls notifyDataSetChanged so checkboxes appear. If selection mode is already active it does nothing more and still consumes the event. That way a long press never also counts as a click. Starting the action mode casts context to AppCompatActivity, so the adapter must be created with an activity context. The fragment probably passes its activity, but that needs a look.

In the action-mode Share branch, the loop collects every selected entry. Section headers are VideoItems too and can end up selected, and they have no path. I filter on !video.isSection so only real recordings reach the share. The existing caveat about indexOf depending on distinct entries stays as it is.

Tests in VideosFragmentTest can pin this down by binding rows through row(position). A recording dated today should get a "Today" header. One from an earlier day whose day string sorts lower should show its date. The row text should equal the title. Choosing Play from the overflow menu should start VideoActivity with title and path extras. Delete should show the confirmation dialog. A long press should turn on selection mode with a count of one. Sharing with a header selected should not include the header.